The player view model keeps its UI state in a field typed as the unclear class `u_2`, and it reads and writes it through the cryptic methods `h()` and `g(expected, new)`. The download job and the progress task also reach into that field the same way. Nobody reading this code can tell that it is a state flow, or that the loops are compare-and-set retries, without digging. The wanted outcome is a `uiState` whose type and operations say plainly what they are: the standard coroutines mutable state flow with readable get and compare-and-set calls. Behaviour should not change.

Today `PlayerViewModel.uiState` is declared as `u_2` and built with `new u_2(new PlayerUiState(...))`. Every writer follows the same pattern. It calls `h()` to read the current value and casts it to `PlayerUiState`. It builds a copy with a field mask, for example 47 in `prepareCurrentTrack` and 767 while a download is pending, and calls `g(current, newState)` until that returns true. The comments already describe this as a compare-and-set loop. So `h` behaves as `getValue` and `g` as `compareAndSet`, and the object is probably a MutableStateFlow behind an unclear name. The same field is also handed to `new Pager(25, stateFlow)` to expose `uiStateFlow`.

I mean to type the field as kotlinx's `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow(initial)`. I will replace `h()` with `getValue()` and `g()` with `compareAndSet()`. I am keeping the explicit retry loops rather than reaching for a higher-level `update` helper. That keeps the masks and call sites identical, and the change stays a pure rename of type and calls with no new semantics. The `p6.u_2` import can go once nothing refers to it.

The field is public and used elsewhere, so every consumer has to move together. `DownloadTrackJob` runs the same loop on success and in its exception path, both with mask 767 and loading value 8. `ProgressTask` writes position, duration, formatted strings and isPlaying with its own mask. Each needs the new type and method names, plus the import where a local variable is declared. `Pager` takes the flow as a constructor argument. I still need to check that its parameter type accepts a `MutableStateFlow`, and that any collectors of `uiStateFlow` are unaffected. Other files probably touch `uiState` too and need the same treatment.

One edge case matters. `compareAndSet` on a StateFlow compares values with `equals`, not by identity. The loops pass back exactly the object they read, so that works. It also holds if `g` already had the same semantics, which I assume but should confirm. A test should pin down behaviour. After `prepareCurrentTrack` the state should carry the current track's name and image path with loading 0. A failed download should leave loading at 8. A progress tick should update position and duration while leaving the name untouched. Calling writers from two threads should lose no update.